A Cartesian series whose x or y values are all zero or negative gets the wrong axis range. The maximum is tracked from a starting value that is really the smallest positive double, so such data never moves past it, and the max then collapses to 0 instead of the true largest value. The range should reflect the actual data, including all-negative data. Separately, when a side-by-side series (for example, columns) is moved to another x axis, its columns should be placed again for that axis's slots.

The class seeds xAxisMin and yAxisMin with Double.MAX_VALUE, but xAxisMax and yAxisMax with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, as the existing field comment already says. An all-negative set never beats it in a greater-than test, so the max stays at the sentinel. The range update then sees it equal to Double.MIN_VALUE and sets it to 0. The result is an axis that stretches up to zero instead of ending at the real maximum. The fix is to seed the max with -Double.MAX_VALUE. I have to do that in three places: the field initializers, the reset done before segments are rebuilt, and the "no data" checks that map an untouched sentinel to 0. All three must agree, or the empty-series case breaks. I prefer this over swapping the comparison, because the sentinel-equality checks already rely on a fixed starting value, and the negated MAX_VALUE keeps that pattern while being correct.

The same sentinel mistake exists in the polar series and in the technical indicator base, and those are being corrected alongside. I can drop the now-wrong explanatory comment here. One edge case remains: a series whose real max is exactly -Double.MAX_VALUE would still be read as empty. That is far less likely than ordinary negative data.

setXAxis currently only validates the axis and updates the minimum width. Side-by-side slots are shared per x axis, so after a change the columns keep their old placement. When isSideBySide() holds, I call updateSbsSeries() there.

Tests should cover an all-negative series giving a negative max rather than 0, and an empty series still giving 0 for both bounds. A further test should show side-by-side positions recomputed after switching the x axis.